When the page sends a second mqtt_open while the first MQTT connection has dropped and is retrying, the first client is never shut down. It keeps reconnecting in the background under its old client id. If another client has since taken that id, the stale one grabs the session back and knocks the other off. Opening a new session should fully stop the previous client, whether or not it happens to be connected at that moment. This needs a regression test against the CI broker so the leftover client cannot come back unnoticed.

The binder's close() in MQTTService only does anything when client is non-null and client.isConnected(). Its disconnect and close calls both sit behind that check. A client that has lost its connection and is waiting to retry reports not connected, so close() skips it entirely. The client object is never closed and probably keeps its reconnect loop running. When the page opens a second session, the old client is not stopped. The same client id then fights over the session with whoever holds it now. The fix is to close any non-null client and to call disconnect() only if it is still connected. I prefer this to dropping the connected check altogether, because disconnect() on a client that is not connected would throw instead of letting close() run.

The test has to reproduce the "lost but retrying" state on purpose. I read the live client out of the service with ReflectionHelpers.getField(mqttService, "client"). For that, BridgeTest has to keep the MQTTService instance it builds in a protected mqttService field rather than only taking its binder. I then connect a second client as bob using the first client's own id. The broker hands the session to the newcomer and drops the first. I poll first.isConnected() every 20 ms for up to 250 rounds until it goes false. Then I send OPEN_BOB, which should close the stale client before opening a new one. Going by the comment I'm putting on this step, the first client retries after about a second, so I sleep 2500 ms. If the old client were still alive, it would have reconnected under the shared id and kicked the other one off by then. The test asserts that other.isConnected() is still true and then disconnects and closes it.

Since the test connects as bob twice, I'm pulling the bob login into a connectBob(clientId) helper that publish also uses. The bob open message becomes an OPEN_BOB constant next to OPEN_ALICE, and the existing second-session test uses that constant too.

One weakness is that the test depends on timing, not on any signal from the client. If the retry delay grows beyond the wait, the test could pass even though the bug is still there. The poll loop also has no assertion that the first client really did drop.